The persistence data controller no longer builds against the storage and shared-preferences classes it uses. Their accessors, visibility and expected argument types have moved on. It should compile again and keep doing the same jobs: loading module data, assembling the compliance data, and writing local preferences, without changing what callers observe.

Today the controller loads its compliance data lazily through runBlocking on storageDispatcher by calling configFileStorage.getModuleData(). When preferences are saved, it reaches the shared-preferences provider through getPublicSharedPreferences(), getPrivateSharedPreferences() and getSpecificPreferencesMap(). The provider now exposes publicSharedPreferences, privateSharedPreferences and specificPreferencesMap as internal properties whose getters still wait for initialization, so those can be used directly with the same meaning. The module-data accessor I switch to loadModuleData(), which I expect to be the same load under its current name. That needs a quick check.

The data object I build also seems to want a mutable map for subjectPreferences and a map with non-null values for localStorage. For subjectPreferences I use toMutableMap() behind a safe call, which keeps null as null and gives a copy rather than sharing config's map. For localStorage I drop null-valued entries before narrowing the type. That does change the data: keys whose value is null disappear, so whatever reads localStorage later should treat "missing" the same as "null". I still need to confirm that. A test should pin down three things: null local-storage entries are dropped while the others are kept, a null subjectPreferences stays null, and writeValues still gets the public preferences, the private preferences and the specific preferences map, in that order.